Clean up the class-creation screen's code. The ID read from preferences and sent as the group's owner is stored in a variable called `student`, though it is the ID of the logged-in teacher creating the class, which misleads anyone reading it. The course spinner setup also carries needless null-handling on a list that can never be null. Make both clearer without changing behavior.

When the create button is pressed, the click handler reads `prefs.getInt("id", -1)` into a variable named `student`. It then passes that value, the group name and the selected course ID into `CreateGroupRequest`. On this screen a class is being created, so that ID is the teacher's. Renaming it to `teacherId` makes the request's first argument readable. The request is also declared as a `var` with a redundant explicit type. A plain `val` with an inferred type says the same thing more simply. The early return when the spinner's selected item is null stays as it is, as does the -1 default.

In `setCourseSpinner`, the parameter is a non-null `List<Course>`. Even so, the code calls `courseList?.map { it }?.toTypedArray()` and then forces the result with `array!!`. The identity map and the safe calls do nothing useful, and the `!!` can never throw. Calling `courseList.toTypedArray()` directly gives the same array for the `ArrayAdapter`. The work is purely cosmetic, so behavior should not change. A quick check that the spinner still lists courses, and that the request still carries the stored ID, is enough.